The survey pager page still imports and launches the feedback SDK through an unclear package and class name (CalreLor), while the surveys actually come from SurveyMonkey. The code should refer to the real SurveyMonkey SDK so it builds against the library the app ships with. The comments and the fragment that receives the completion event should carry the SurveyMonkey name as well.

Today SurveyRowFragment imports com.calrelor.surveymonkeyandroidsdk.CalreLor and keeps a CalreLor instance in the field calreLor. When the button is tapped, the page disables it and calls startSMFeedbackActivityForResult on that instance with the activity, SM_REQUEST_CODE and the survey's mobile_sdk_hash. It then stores the survey id under Links.SURVEYID so the host fragment can read it when the completion event arrives. The only problem is naming. The class and package do not match the SurveyMonkey SDK artifact, and the method names (startSMFeedbackActivityForResult) plainly belong to that SDK. I keep the behaviour exactly as it is: same call, same arguments, same request code, same order of launch then save. I only switch the import to com.surveymonkey.surveymonkeyandroidsdk.SurveyMonkey and rename the field to surveyMonkey.

The host fragment that listens for completion is being renamed from CalreLorFragment to SurveyMonkeyFragment at the same time, so the comment here has to follow that rename, and so does the class comment about what the button launches. Other references to CalreLorFragment probably exist, such as navigation or transactions that create it, and the build dependency may also need a look. A quick check should confirm the project compiles and that tapping a survey still opens the SDK and hands back the stored survey id.